The archive feed test checks that items show and that the grid tab switches the view. It never checks the sort label above the feed. I want the test to confirm that the label names the current order ("Recent") and that tapping it offers the other order ("Popular"). A broken sort picker would then be caught.

The test loads the feed and asserts one item with "Aurora Line" and "dawn". Then it selects the grid tab. The subtitle text in the binding, which carries the sort label, is never touched, so a wrong default label or a dead click handler would pass. The other feature tests are gaining the same kind of UI-path checks, such as the sort sheet in the album detail test. This one should match them.

I'll assert that subtitleText reads "Recent" and call performClick on it. After idling 300 ms, as the rest of the test does, I'll look for "Popular" in the decor view of Robolectric's latest dialog, using the existing shows helper. That assumes the picker is a Dialog, which I still need to confirm. I then dismiss the dialog so the later grid-tab steps still see the fragment's own view. The check pins the default label and the option list, not the effect of choosing an order.